On the sign-in card, day 1 only looks "signed" (selected frame plus the claimed-coin picture) while the user is still on their first day. Once day 2 or later is signed, day 1 goes back to its unselected look, even though the sign-in string still records it as done. Day 1 should show the selected frame and the claimed-reward image in every state where it has been signed, up to and including a full week, so the card matches the user's actual progress. Day 1's title and reward text colours stay as they are.

The adapter's bind logic picks a branch from a long if/else-if chain keyed on dataBean.getSignstr(), a seven-character string of 0s and 1s, one per day. The branches for "1100000", "1110000", "1111000", "1111100", "1111110" and "1111111" restyle days 2 onward: they set the day N shubi text to R.color.text_color, the titles to R.color.blacka, and toggle the but_img views. None of them touches day 1. The first character is '1' in all of these strings, so day 1 is signed in every one, yet day1_con and day1_img keep whatever the layout or an earlier bind left there. That is why day 1 loses its selected look after the first day.

The fix is to give day 1 the same two visual calls in each of these six branches: set day1_con's background to R.drawable.guide_kuang_xuan and day1_img's image to R.mipmap.money_24day. These are probably the same resources the single-day branch, earlier in the chain, already uses for day 1. I should confirm that while editing so all states match. The existing comment says day 1's title and reward text are never recoloured and keep their layout colours. I am leaving that alone, so only the frame and the image change.

I could set these two properties once, before the chain. That would be less repetitive, but it would also mark day 1 as done for any signstr that does not start with '1', or for any string that matches none of the branches. Keeping the calls inside the branches ties the styling to the exact strings where day 1 is known to be signed, which is how the rest of the method already works. A wider cleanup, such as working the style out per character, would be more robust but is a much bigger rewrite than this bug needs.

Because this is a RecyclerView adapter, setting day 1's state explicitly in each branch also means a recycled ViewHolder cannot carry over a stale unselected frame. The reverse case needs a look, though. If a holder first bound as signed is later bound with a string where day 1 is not signed, something has to reset day1_con and day1_img. I should check whether any branch or the layout defaults handle that. Strings outside these exact six patterns are not covered here, and their day 1 styling should stay as it is today.

A test should bind a holder with each of the six strings and assert that day1_con has the guide_kuang_xuan background and day1_img shows money_24day. It should also check that the day 1 title and shubi colours are unchanged from the layout, and that the existing day 2 through day 7 styling for each branch is unaffected. A recycling case is also worth covering: bind one string, rebind the same holder with another, and confirm day 1 still looks right.